The leave application screen has several problems. Half-day requests are checked against the pending balance as if they were full days, so someone with one day left cannot apply for two half days. The inclusive day count can come out one short when the date range crosses a daylight-saving change. Submitting with no leave types loaded (for example, after the fetch fails) crashes instead of asking the user to pick a type. The error toasts also show a literal "\n" instead of a line break. All of these should behave correctly so users are neither blocked wrongly nor shown crashes or garbled text.

The submit handler in FragmentLeave runs a chain of validations. Once the leave type matches an entry in leaveDetails, there is a special branch: a one-day range with exactly 0.5 pending leaves and a half-day selection is sent straight through. Every other case compares differenceInDays with pendingLeaves and shows the pending-leaves popup when the count is larger. The existing comment says this on purpose: half days are compared unhalved, so two half days count as 2. That rule is the first bug. A half day uses half the balance, so two "First Half Day" days against one pending leave should pass, but today the user gets the popup.

I want to compute the requested amount before the comparison. When spLeaveDay is "First Half Day" or "Second Half Day", it should be differenceInDays / 2, and otherwise differenceInDays. That value is what gets compared with pendingLeaves. I am keeping the one-day, 0.5-balance special branch instead of folding it into the general rule. It also fixes the day count it sends at 0.5, so its behaviour stays the same. Its comment and the comparison's comment need rewording to match the new meaning. One thing needs a look: I store the result in a float, but if differenceInDays is an integer type, the division truncates before widening, and three half days would come out as 1 instead of 1.5. I should confirm the declared type, because the halving is only right if the division happens in floating point.

The day count itself comes from diffInDays, which is built from the millisecond difference between the two parsed dates. That difference is divided by whole milliseconds-per-day in integer arithmetic, and then one is added. When the range crosses a spring-forward transition, the gap is an hour short of a whole number of days. The truncating division then drops a day, so a three-day range counts as two. Dividing by 1000.0 * 60 * 60 * 24 and rounding with Math.round absorbs the hour in either direction. I still add one afterwards to keep the count inclusive. Math.round on a double returns a long, which should fit diffInDays whatever its numeric type is, but I should check that assignment compiles cleanly.

The leave type check calls getSelectedItem().toString() with no guard. If the fetch that fills leaveTypeArrayAdapter fails, or returns nothing, the spinner has no selection, and the check throws a null pointer exception. I want to add a null check to that condition so the existing "Please Select Leave Type..!" toast shows instead. Later code in the same branch calls getSelectedItem() again, but only after this check has passed, so a single guard here covers it.

The failure toasts in the leave-type fetch use "\\n", which prints a backslash and an n. All four occurrences, in the else branch, the inner catch, onFailure, and the outer catch, should use a real newline escape. The wording and durations stay as they are.

For tests, I want to pin down these cases. Two half days against a pending balance of 1 should not open the popup. Two full days against 1 should still open it. The one-day, 0.5-balance half-day case should still take the special path. A from/to range that spans a DST change should give the correct inclusive count. Submitting with an empty leave type spinner should show the selection toast rather than crash. A failed fetch should show the message on two lines.